The hero's bonus from passive skill type 6 and from timed skill effect 7 is kept in a field called `hitExtra`. Its value is actually added to the critical-chance total, so the name misleads anyone tuning skills or tracing stats. It should be named for what it does, with no change to game behaviour.

Right now `Hero` holds `hitExtra`, which is reset to zero alongside the other extras. The passive-skill loop adds `skillPower[allIndex]` to it for case 6. In `SkillAction`, effect 7 adds a short read from the buffer when applied and subtracts it when removed, then calls `recalcStats`. In the stat recalculation, the field is summed only with `equipCritical` and `baseCritical`. So it is a critical bonus, not a hit bonus. I want to rename it to `critExtra` so it reads like its sibling `dodgeExtra`. I am choosing a pure rename over any restructuring, so the numbers stay identical.

The field is package-private, so the rename must reach every user in the package, and `SkillAction` is one of them. I still need to search for any other reference. That critical sum is assigned to `dodgeBonus`, while the dodge sum goes to `critBonus`. That pairing looks suspicious and still needs a look, but it is separate from this rename.

A test should apply and then remove effect 7, and learn a case-6 passive. It should assert that the resulting bonus values are unchanged from before.